The tile map's names are misleading. The method that draws the flagged secondary tiles on top of the sprites is called renderSprites, but it draws no sprites. The field holding each cell's image indices is called tileIndices. Rename them so the render order in the game screen reads truthfully and the map code is easier to maintain.

In GameScreen, each frame calls tileMap.render, then drawSprites, then tileMap.renderSprites. The battle background build follows the same order. That last call does not draw sprites. It draws the secondary tiles whose flag bit 7 is set, which are the ones left out of the cache. The TileMap doc comment already calls this "the overlay pass". So I'm renaming it renderOverlay to match what it does. A call named renderSprites right after drawSprites invites someone to drop it or merge it. Inside TileMap, I'm renaming tileIndices to cellImages, and the loop locals tileX and tileY to primaryImage and secondaryImage. The old names read like coordinates, but they are the nibble-packed image indices. I'm also removing the no-op "+ 0" offsets.

This is purely a rename, so behaviour must not change. The three GameScreen call sites are the two frame render paths and the battle background. All of them switch to renderOverlay. I still need to search the project for any other callers of renderSprites, since the old name goes away. For a test, I'd check that a frame with a bit-7 secondary tile looks the same before and after the rename, with the tile drawn above the sprites.